The quizzes activity imports CustomPageViewEvent under the alias AttributedEvent. A reader has to trace the alias back to find out which event class gets tracked for the QuizGlobal page view. Call the class by its real name instead, matching the cleanup of other needless import aliases. Analytics behaviour must stay exactly the same.

In QuizzesActivity the tracking code builds a QuadEventAttributes, sets plan and region to "QuizGlobal", wraps it in AttributedEvent(attr) and sends it through AnalyticsRouter.trackEvent with baseContext. AttributedEvent is only an import alias for app.analytics.events.CustomPageViewEvent. Nothing is wrong at runtime. The alias just hides which event type is sent, and the same class shows up under other aliases elsewhere in the codebase. I'll import CustomPageViewEvent without the alias and construct it directly. The arguments and the router call stay as they are.

The alias seems to be used only at that one construction site, so that is the single reference to update. I should still search this file for any other use of AttributedEvent and check that no local symbol named CustomPageViewEvent would clash with the import. No behaviour changes, so a compile is the main check. An existing test that tracks the QuizGlobal event should keep passing unchanged.